The app does not build because view IDs are referenced through `R.ViewIds.*`, while Android generates them in the resource class under `R.id`. The problem runs through ShopFragment: its ButterKnife `@BindView` and `@OnClick` annotations, the `findViewById` calls that wire up the shop header, and the banner item holder. Other screens and their `_ViewBinding` classes have the same problem. Every view lookup and binding should resolve against the IDs that actually exist, so the shop screen (list, search box, header shortcuts, banner) compiles and binds its views again.

ShopFragment refers to every view through `R.ViewIds.<name>`. This covers the bound fields `easyrecycleview`, `llTop`, `etSeatchContent` and `rlSearch`, the `@OnClick` on `rl_search`, the header lookups for `ll_query_goods`, `ll_query_join`, `ll_query_find` and `convenient_banner`, and the banner holder's `item_image`. The Android resource class generates view IDs under the nested class `id`, so these references do not point at anything the build defines. The fix is to use `R.id.<name>` everywhere and keep each ID name exactly as it is. The names must stay unchanged because they have to match the layout XML.

I could add a `ViewIds` alias somewhere instead. That would fight the generated resource class, and ButterKnife's annotation processor needs real constant resource IDs anyway. The direct rename is the only sensible route. The generated `ShopFragment_ViewBinding` carries the same `R.ViewIds` references in its `findRequiredViewAsType` and `castView` calls, so it has to change in step with the fragment. The same goes for `QueryShopActivity_ViewBinding`, `MyFollowDetailActivity` (including its `switch` on `R.id.top_back`, which needs a compile-time constant) and `CountFragment`. Any other file still using `R.ViewIds` probably needs the same treatment. A project-wide search for that string should confirm nothing is left.

Names like `et_seatch_content` and `easyrecycleview` look misspelled, but they must be kept as they are. Changing them would break the match with the layouts. The header inflated with a null parent and the debounced search click keep their current behaviour; only the ID references change.

A test, or at minimum a clean build, should show that the project compiles. Opening ShopFragment should then bind all four fields without ButterKnife throwing a missing-view error. Tapping the search area should trigger `getData(true)` and hide the keyboard.